The embedded web view lets https pages pull in plain http resources; it should stop loading them. Separately, adding the language parameter breaks URLs that already carry a query string, producing a second "?" so the page misreads both the existing parameters and the language.

In the WebView settings block, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it is there to support http. I want https pages never to load http subresources, so I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The remaining settings (DOM storage, app cache, cache mode, text zoom) stay as they are. Any H5 page that still pulls resources over http will stop loading them, so those pages probably need a look.

generateLanguageUrl always returns url + "?lang=" + region. When url already has a query, that yields something like a?x=1?lang=en. I pick "&" when url contains "?" and "?" otherwise. A fragment after the query would still land ahead of the parameter, but I'm keeping this fix small. Tests should cover a bare URL, a URL that already has a query, and the region value reaching the output.